The news-finding screen's sort handlers and a few helpers have names that don't say what they do. The view-count and time header click handlers are numbered variants of the category handler. The shared neutral sort icon is held in a numbered local. The application's current-user id accessor carries a "_2" suffix. This makes the screen hard to read and the handlers easy to mix up, and the generated view binder and the base activity repeat the same confusing names. Everything should get a descriptive name with no change in behaviour.

Right now the activity has three @OnClick handlers. typeSelect is bound to the category header. typeSelect1 is bound to R.id.rb_look and toggles lookAsc, clears timeAsc and updates the look arrow. typeSelect2 is bound to R.id.rb_time and does the mirror image with timeAsc. Each handler loads R.mipmap.sort into a local called drawable1 and uses it to reset the other headers' icons. The category handler also resets both look and time with drawable1 and clears both flags. The request setup adds "userId" from MainApplication.getInstance().getUserId_2(), and BaseActivity.getUserid() wraps the same call.

Nothing is broken. The issue is that the names carry no meaning. "1" and "2" say nothing about view count versus time, "drawable1" hides that it is the neutral sort icon, and "getUserId_2" suggests there is a first variant that doesn't exist. I want lookSelect and timeSelect for the two handlers, drawableSort for the neutral icon, and getUserid on MainApplication. That last one matches the name BaseActivity already exposes, so callers see one consistent spelling. The existing drawableAsc and drawableDesc locals already follow the descriptive pattern, which makes drawableSort the natural choice over something more elaborate. I'm keeping the method bodies as they are. That includes the sort_down/sort_up mapping and the sortBy values, because this is purely a rename.

The handler renames reach outside this file. The view binder calls target.typeSelect1() and target.typeSelect2() directly and names them in its findRequiredView error strings. It also has a header comment listing the handler names. All of those have to move to lookSelect and timeSelect, or the binder won't compile. If this project regenerates the binder from annotations, a rebuild would handle it anyway, but I'll update it by hand so it stays consistent. Renaming getUserId_2 in MainApplication means BaseActivity.getUserid() and the request setup here must call the new name. I'm not worried about MainApplication.getUserid and BaseActivity.getUserid sharing one name as part of this. The two methods live in different classes, so there's no clash. Any other callers of getUserId_2 elsewhere in the project probably exist and still need a search before this compiles cleanly.

For edge cases, the rename must not change which header is selected, how lookAsc and timeAsc reset each other, or which icon each header ends up with. The userId value still comes from getUserInfo() and still falls back to "" when there is no stored user, so logged-out behaviour is unchanged. The comment in the request setup about the first request taking the user id from MainApplication stays accurate.

A test should click the look header twice and the time header twice and check the selected states and the sortBy parameter each time, the same as before the rename. It should also check that the category header resets both sort flags. A small unit check on MainApplication.getUserid should confirm it returns "" with no stored user and the stored user's id otherwise. Mostly, a clean compile across the binder and every caller is the real guard here.